The floating ball in DragView treats a slow drag as a tap. When a user moves the ball in small steps and lets go within half a second, the click listener fires, and the attached action opens even though the user only meant to move the ball. A drag should count as a tap only if the finger stays close to where it first touched down, however slowly or in however many small steps it moves. A regression test should cover the slow, short drag case.

Today DragView stores the down time in `duration` on ACTION_DOWN and tracks `mLastRawX`/`mLastRawY`. On each ACTION_MOVE it computes the delta from the previous event and resets `duration` to 0 only if that single delta is over 10 px in X or Y. On UP, the 500 ms click test then decides whether it was a tap. A finger that creeps along in steps of 10 px or less never trips the check, so a real drag lifted quickly still reads as a click. The existing comment even admits this.

The fix is to measure the total offset from the touch-down point. I keep the down coordinates in `mDownRawX`/`mDownRawY`, which are set together with the last-position fields on DOWN, and compare the current raw position against them on MOVE. I could instead add up the per-step deltas, but a back-and-forth jiggle would add up to a large path while the finger barely moved. Distance from the origin is the natural meaning of "stayed put". The per-step delta still drives `setX`/`setY`. The `onDragListener.onDrag()` call stays under the same condition, so it now fires on the new rule. I'll update both comments.

The test in SharedScreensTest builds a DragView in a Robolectric host and attaches a click counter. It dispatches a DOWN, then five MOVEs of 8 px each 16 ms apart (40 px in total), then an UP. Each step stays under the 10 px threshold while the total is well past it, and the whole gesture fits inside 500 ms. It asserts there are zero taps.